The pen gestures for the page canvas, such as drawing a stroke, lassoing ink and dragging a pointer through points in page units, are available only inside the paper page test class. I want an end-to-end test of the main activity that covers a whole note's life. It should write ink, lasso it and convert it to text, add a page, rename the note, search for text, and export the note through the system picker. That test needs the same gestures, and copying them would let the two versions drift apart. The gestures should be shared by every test that drives a host view.

Today PaperPageTest holds its own private helpers: page() finds the first UiNode that carries a CanvasPointerHandler and returns its box; at() maps page units, with the page 1000 wide, into view coordinates; drag() builds MotionEvents for a single pointer with a given tool, pressure and the class's buttons field; line() and lasso() build point lists on top of those. They all work against that test's `host` field. The shared test helper file already has extensions on ComposeHostView such as tapIcon, and a hostIn function that returns one. The new MainActivityTest case gets its host from hostIn(activity), not from the screen() helper, so it cannot reach any of the private helpers.

I plan to move these helpers into the shared file as extensions on ComposeHostView, with `composition.rootNode` and `dispatchTouchEvent`/`settle` called on the receiver. PaperPageTest keeps thin private wrappers so its existing tests read the same. One thing doesn't carry over cleanly: drag reads the mutable `buttons` field of PaperPageTest. An extension can't see that field, so drag takes `buttons` as a parameter defaulting to 0, and the wrapper passes the field through. Pressure keeps its 0.6 default. The extension form beats a base test class because MainActivityTest and PaperPageTest share no hierarchy, and host helpers such as tapIcon are already extensions.

The behaviour should stay identical. The MotionEvent arguments, the settle(16) between moves and the final settle() all stay as they are. page() still errors with "no page" when no canvas is present. That matters in the activity test, where the canvas only exists once a note is open, so it must tap "New note" and settle first. at() scales y by the page width as well, which matches the old code.

The end-to-end test should pin down several outcomes. Two stylus strokes lassoed with a finger and converted must give a single block reading "l-". Add page must bring the page count to 2. Typing a title must persist it to storage. Searching for "l-" must land on "Page 1 / 2". The export must write a file that starts with "# Trip" and contains "l-". It also needs an "Add" entry point that opens the note's sheet, which belongs in the screen code. PaperPageTest must keep passing unchanged through the wrappers.